The per-date food-day flow cache in MacroRepoImpl can be read and modified from several coroutines at the same time. A subscriber can ask for a date's flow while the cleanup for that date is running. Cache access needs to be thread-safe, so the map is not corrupted and duplicate or lost flows do not appear.

Right now the macro consumption lookup calls foodDayFlowMap.getOrPut(forDate) with no lock. The flow that createFoodDayFlow builds runs foodDayFlowMap.remove(forDate) in onCompletion after shareIn stops it for lack of subscribers. These two paths run on different threads: callers on one side, foodDayScope on the other. getOrPut is a check followed by a put, so it is not atomic. Two callers can both miss and each create a flow, or a removal can land between the check and the put. Depending on what the map type is, which I still need to confirm, the map itself could also be corrupted.

The simplest fix is to synchronize both accesses on the map object. A ConcurrentHashMap with computeIfAbsent would also work, but that means changing the field's type and checking how it is declared elsewhere. Locking the two call sites keeps the change small, and both critical sections are short and do no blocking work. createFoodDayFlow only builds a chain and passes it to shareIn, which starts the upstream only once there is a subscriber, so calling it under the lock is cheap. One window remains: onCompletion can remove a flow that a new caller has just fetched. Closing that needs more than a lock. A test should hammer concurrent requests for one date and check that they share a single upstream.